PollingQuestionItem and its nested PollingAnswerItem each have a three-argument constructor that probably nothing calls. This is dead code in a small model class. The constructors should go, while the fields, the answers list and getAnswer keep working as they do now.

PollingAnswerItem holds text, count and percent, and PollingQuestionItem holds text, type, showCount and a final answers list. Each has a constructor that does nothing but copy its arguments into fields. getAnswer returns the entry when the index is at least 0 and below answers.size(), and null otherwise. I take the constructors to be unused, but that needs a search across the project before removing them. This is the same kind of cleanup as for InputDraft and ZoomEmoji. Those types also lose their fields, because nothing reads them.

I keep the fields here. getAnswer and the showCount comment suggest the data is still read, so I drop only the constructors. The classes then get the implicit no-argument constructor, so any code that uses new with no arguments still compiles. Any caller of the three-argument forms would fail to build and would need to set the fields directly instead. The check is a clean build. A small test should pin getAnswer: null for -1 and for answers.size(), and the stored item for a valid index.